The class that bundles many callbacks behind one `kind` selector no longer fits the rest of the app. Logging, JSON parsing, null checks, window insets, the contact-item contract and the enrollment UI type have all been renamed or moved elsewhere. As a result this class no longer builds, and it still implements interfaces the app has stopped using. It needs to follow the current APIs so the app compiles and these callbacks keep working. Behaviour must stay the same: the same log messages, error codes and results for self-update checks, feedback email, log upload, contact actions and insets handling.

Today `TaggedHolder` implements one interface per role and picks its behaviour through `kind`. The rest of the project has moved on around it. Logging now goes through `logging.Logger2`; some other callers already use it. The JSON config exposes `fromJson` and throws Gson's `JsonSyntaxException` instead of `parse` with a custom exception. The insets listener and insets wrapper now live under `compat`. The contact-item contract now names its accessors `getPhoneNumber2` and `getEmail`; `BlinkScreenActivity` also calls those on its presenter. This class still refers to the old names, so it stops compiling. The work is mainly to realign it, not to change any logic.

I keep every code path identical and only swap the names underneath. I rejected keeping thin adapters for the old `Logger`, `parse` or `WindowInsetsWrapper` names. That would keep two APIs alive and hide which one is current. Since other files are moving to the same names, following them directly is simpler.

There are a few places where the swap is more than cosmetic:
- **Kind 17 (feedback response):** the catch changes from `parser.JsonFormatException` to `com.google.gson.JsonSyntaxException`. A malformed body must still leave `feedbackResponse` null so the task records `SendResult.FAIL`. That only holds if `fromJson` really throws `JsonSyntaxException` for bad input. Other exception types would escape this case. That probably matches the old behaviour, but it is worth checking what `fromJson` can throw.
- **Kind 6:** the outer catch is on `Throwable` and now calls `ErrorLogger.logError`. It still sets error code "100018".
- **Log-upload path:** it already catches `Exception` and now calls `Logger2.errorWithThrowable`.
- **Null checks:** the two constructors switch to `app.checks.Checks.checkNotNull` with the same messages.

On the interface side:
- **Class declaration:** the class drops `SecureRandomHolder` and implements `compat.ContentInfoBuilder` instead, and `core.InsetsListener` becomes `compat.InsetsListener`.
- **Insets override:** `onApplyWindowInsets` must take and return `WindowInsetsHolder`, or the override no longer matches.
- **Contact overrides:** they must be renamed to `getPhoneNumber2` and `getEmail` to keep their `@Override`. Both still delegate to `ActionFota.getPhoneNumber` and `getEmailAddress`, so callers get the same values.
- **`onProgress`:** it now reads `SelfUpdateManager.uiCallback` as `enrollment.EnrollmentUi` and still casts it to `BrowserEnrollmentActivity`.

I need to confirm the field type of `uiCallback` matches. I also need to confirm that whatever `SecureRandomHolder` used to require is no longer expected of this class anywhere. The `app.pinning.SecureRandomHolder` import then becomes unused and probably should go.

Other parts have to agree with this. Every caller that passes a `TaggedHolder` as a contact item, insets listener or content builder needs a look. Any code that still calls `getPhoneNumber()` or `getEmailAddress()` through the interface will also break. The methods and overrides this class implements from `compat.ContentInfoBuilder` need checking against that interface, since they are outside the lines I am touching.

For tests, I want to pin down the following:
- **Feedback, kind 17:** with an unparsable body the task ends with `SendResult.FAIL` and nothing is thrown. With a body whose data is true it ends with `SUCCESS`.
- **Log upload:** a non-200 code only logs and returns.
- **Self-update, kind 6:** a throwing header read sets "100018".
- **Contact accessors:** `getPhoneNumber2` and `getEmail` return the `ActionFota` values.
- **Insets:** `onApplyWindowInsets` still returns the insets for the coordinator layout.

A compile check of every `kind` path is the minimum bar.